The RMI SQL service misbehaves as soon as a query fails or more than one client uses it. A failed insert, update or delete leaves its transaction open, so locks stay held and other clients' writes hang. Selects can miss rows that other clients have committed. A select that fails comes back as an empty result, which looks the same as "no rows". Statements are never closed. Refreshing a table container with a method name that does not exist fails silently. Failures should be visible to callers, and one client's failure should not block or hide data from others.

All the query methods share one `connection`. Each one starts by calling `connection.setAutoCommit(false)`, and that includes `goSelect` and `goSelectWith`. In `goInsert`, `goUpdate` and `goDelete`, a `SQLException` is logged and the method returns false, but nothing rolls back. The transaction the failed statement opened stays open on the shared connection. Whatever rows it touched, or tried to touch (for example a duplicate id on insert), stay locked. Another client's update on that row then waits. The two select methods have empty catch blocks, so a bad extra query such as an unknown order-by column just returns the partly filled `data` list, usually empty. The `PreparedStatement` is never closed on any path.

The selects have a second problem. Because they run with autocommit off and never commit, each select leaves a transaction open. Depending on the isolation level, probably repeatable read, later reads on the same connection keep seeing an old snapshot. Rows committed by other connections then never show up. Running the reads with autocommit on fixes that, because each select becomes its own statement-level transaction. I prefer this to adding an explicit commit after every read, which would be easy to forget on error paths. One catch is that switching autocommit back on commits anything still pending. That should be harmless here once every write either completes or rolls back on failure, but I will keep it in mind.

RMI dispatches calls on multiple threads, and they all share one connection. Without serialization, one client's rollback could undo another client's in-flight insert, and autocommit toggles could interleave. A connection pool would be the cleaner long-term answer, but it is a much larger change. Making the five public methods `synchronized` keeps each begin, execute, commit or rollback sequence atomic with respect to the shared connection. Throughput is limited, but behaviour becomes predictable.

For cleanup I will add two small private helpers: one that rolls back and logs if the rollback itself throws, and one that closes a statement. The statement variable has to start as null, because `prepareStatement` can throw before it is assigned, so the close helper must tolerate null. The close goes in a `finally` block, so it also runs on the successful `return true` and `return data` paths. Closing the statement should also release its `ResultSet`. The select catch blocks should log and return null, so callers can tell a failed query from an empty table. `goSelect` already returns null when there is no connection, so null is the established failure signal.

There is a related silent failure in `PreparingSQLWriting.refreshTableContainer`. It catches `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` and does nothing. I will make it throw a `RemoteException` naming the method it could not call, wrapping the cause, so remote callers see the error.

Tests should cover the following. `goSelect` and `goSelectWith` with an extra query ordering by a nonexistent column return null. The key test opens a second JDBC connection from the same `database.properties` and inserts a row. It then checks that a select through the service sees it. Next it makes `goInsert` fail on a duplicate id and asserts false. Finally, from the other connection, it updates that same row with a one-second query timeout and expects exactly one row updated, which proves no lock was left behind. The refresh test should expect a `RemoteException` for the missing method and confirm the named method was still called exactly once.